The Robolectric screen tests still carry "job" numbering in their names and Javadoc: test methods start with prefixes like job3_ or job15_, and class comments say "Jobs 3, 4, 5", "Jobs 13-16", or "Jobs 1 and 2". Those numbers mean nothing to a reader of the code. The tests should describe only the behaviour they check, so the suite reads on its own.

In DataFragmentTest the class Javadoc opens with "Jobs 3, 4, 5:" before describing the Data tab (inverter grid and details, power curve, energy bars). The three tests are named job3_gridShowsTheInvertersAndATapShowsOneInverter, job4_powerChartShowsTheEcuPointsOfAPickedDate and job5_energyBarsForWeekMonthAndYear. The rest of each name already says what the test checks, so the numeric prefix only ties it to an outside list. The same pattern runs through HelpMenusTest, which has job13 to job16 and two tests that share the job15 prefix, and through the start-screen test's Javadoc, which says "Jobs 1 and 2". I'll clean all of them together so no test in the suite keeps the numbering.

I could keep the numbers somewhere else, for example in a comment on each test, but that keeps the same unexplained reference alive. So I'm dropping the prefix and the "Jobs …" phrase and leaving the descriptive part of each name and comment as it is. The start-screen comment still needs to say that the README's start command runs that class. Renaming JUnit methods changes no behaviour. I should still check that nothing refers to the old method names, such as a README command or a build filter that selects a single test. After that, the same tests should run and pass under their new names.